When a Payeco payment request fails, the caller is never told. This happens when the server returns nothing, when it returns an error for the pre-pay or union-sign request, or when its reply cannot be parsed. The payment just hangs. Every failure path should report a failed payment and release the Payeco instance.

Today, several paths in the Payeco request callback's onCompleted only log and return. These are a null resp, the else branch that logs "request pre pay info error" or "request union sign error", and the JSONException catch. In each of them JPayManager never gets a result, so the app waiting on the payment has nothing to react to. The other failure handler, which logs "union sign return failure......", calls payNetError but never calls onDestroy, so the instance is left alive. I'll make each silent path call JPayManager.getInstance().payCallBack(2, 2) and then onDestroy(), and I'll add onDestroy() after payNetError. The codes (2, 2) are probably a failure status plus a pay-type code for Payeco. Tenpay is getting the same treatment with (2, 3), so that mapping looks consistent, but I still need to check what the arguments mean.

I report before I destroy so the callback fires while the manager state is intact. I'm keeping these as inline calls rather than pulling out a helper, which leaves each branch easy to read. A test should drive each of the four failure paths. It should check that exactly one failure callback (or payNetError) reaches the manager, and that cleanup happens every time. It should also check that the success paths stay untouched.